Deleting a health package from the management settings screen misbehaves in three ways. The delete request sends the wrong value as its token. If the list changes while the request is in flight, the wrong row can vanish from the screen. Each time the package list reloads, another drag helper gets attached to the list, so dragging can start doing odd things. Deleting should remove exactly the package the user picked, and reloading should leave dragging working as it did the first time.

In deletePackage2 the request map's "token" entry is filled from UserSession.getCurrentUser, which is the user object rather than the token string. Gson then serialises the whole user into that field. The server expects the token, so I switch it to UserSession.getUserToken. The onNext callback also calls packageAdapter.remove(position) with the position captured at tap time. The request is asynchronous, so a reload or another deletion can finish before it returns and shift the rows, and then the wrong package is removed locally. An index that is out of range is possible too.

I don't want to trust the stale position. I make the packager captured at tap time final and look it up again with packageAdapter.getData().indexOf(packager) when the server succeeds. I only remove it if the index is non-negative, so a package that is already gone from the data is simply skipped. One thing still needs checking: indexOf depends on HealthPackager's equals. If it isn't overridden this is an identity match. That works while the same instance stays in the adapter, but after a reload that replaces the objects the lookup would probably return -1 and skip the removal.

In the load-success branch, a new SwipeTouchCallback and DragHelper are created and attached to mRecyclerView on every successful load. That stacks touch helpers. I guard the creation with itemDragHelper == null so it happens once; the adapter still gets its new data each time. A test should check three things: the request JSON carries the token string, a delayed delete removes the right package after the list shifts, and repeated reloads leave a single drag helper.